The embedded web server's handlers are written against an API whose class and method names are unclear and don't match the standard servlet and Jetty names. That makes them hard to read and extend. I want them on the standard servlet and Jetty API, with error pages behaving exactly as before.

Today the error page class extends org.b.a.d.a.e and overrides a(javax.a.b.c, Writer, int, String). For status 403 it formats an HTML page from context strings such as R.string.access_authorization_text. For any other status it writes the code as %03d followed by a reason phrase from org.b.a.a.l.b(status). I'm moving it onto Jetty's ErrorHandler and overriding handleErrorPage with an HttpServletRequest. The reason phrase will come from HttpStatus.getMessage. The 403 branch and the writer handling stay as they are. Because the method carries @Override, a wrong name or parameter type fails to compile rather than being silently skipped.

The same move applies to DirectoryListingHandler and AppHandler. Each becomes an HttpServlet with doGet, getPathInfo, setStatus and sendError, and the service comes from getServletContext().getAttribute("service"). Server setup probably needs a look so these servlets, the error handler and that attribute are still wired. A test should confirm that a 403 still renders the authorization page and that another status such as 404 gives the three-digit code plus the standard reason phrase.